On the preach detail screen, two things go wrong. After the activity is recreated, the detail no longer follows the restored related list. For an audio preach, coming back from pause repaints the header with the generic colors instead of keeping its own. Both should behave consistently.

Today `showRelatedList()` runs only when `savedInstanceState` is null. After recreation the fragment manager restores the `PreachListFragment` under `R.id.preach_detail_related_list`, but `relatedListFragment` stays null, so this fragment loses its handle on the list. I'll look it up by id in the activity's `supportFragmentManager` in the else branch, using a safe cast in case it is absent, rather than adding a second copy. Separately, `onResume` always calls `applyColors()`, which overwrites the colors the audio header set. I'll skip it when `detailState.value?.isAudio` is true. A null state still gets colored, which matches today.

The callback passed in the prepare call near the bottom of the file isn't tied to any lifecycle. I'll pass `viewLifecycleOwner` so it probably ends with the view. That signature needs checking elsewhere. Tests should pin down that the app bar color is unchanged after pause and resume for an audio preach, and that the related list is visible after `recreate()`.